The steps table for effect position 39 is called shortTableY. The name says nothing about what the table holds, unlike its neighbours effect39Clips and effect39Frames. I want it given a name that reads as position 39's steps, so the effect code is easier to follow. Behaviour must not change.

In LookupTables, effect position 39 is described by three tables: the parts in effect39Clips, the frames in effect39Frames, and the steps in a table named shortTableY. That last one holds eight identical rows of six shorts. The comment above the group already calls it the steps, and only this table still carries a meaningless name. shortTableB aliases it for positions 40 and 45. In EffectQueue, the case for 39 assigns it to layoutData. I'm renaming it to effect39Steps to match the other two.

This is a pure rename, so the data and the aliasing stay exactly as they are. shortTableB has to point at the new name, and the EffectQueue reference has to switch over. Other code may still use shortTableY, and that needs a search before the build. I'm leaving shortTableZ and shortTableB alone for now, to keep this change narrow. To pin it down, a test could assert that shortTableB and effect39Steps are the same array, and that position 39 still lays out the same.